The scheduler job classes name their Quartz execution-context parameter `arg0`. That is a meaningless placeholder, and it makes the job bodies harder to read. In ReservationDummyJob the parameter is used in several places: to resolve the VCE environment, to fetch the reservation from the job data map, and to read the trigger's end time. Each of those reads as an opaque `arg0` call. The parameter should carry a descriptive name in ReservationDummyJob, consistent with the other jobs. The jobs' behaviour must not change.

ReservationDummyJob's `execute` receives a `JobExecutionContext` named `arg0`. The method first polls, every 5 s, until the world has loaded once. It then passes `arg0` to `getVCEEnvFromJobContext` and pulls the `Reservation` from `getJobDetail().getJobDataMap().get("jobObject")`. When working out `runUntil`, it consults `getTrigger().getEndTime()` in one branch. Every one of those references goes through a name that tells the reader nothing. The same placeholder appears in ADSyncJob, AppUpdateJob, HelloJob and GarbageCollectionJob, so fixing only one class would leave the naming inconsistent.

I'm renaming the parameter to `context` throughout these job classes. That is the conventional name for a Quartz execution context. It also matches what `getVCEEnvFromJobContext` already implies about the argument. A parameter name isn't part of the method's signature for overriding or callers, so the `Job` interface contract is unaffected. Nothing outside each method body needs to change. The modifiers stay as they are: `synchronized` on the methods that already have it and the `throws JobExecutionException` clause. The enclosing `synchronized (SchedulerController.jobRunning)` blocks in ADSyncJob and AppUpdateJob are also left alone.

The risk is a missed occurrence. Any leftover `arg0` would simply fail to compile, so the compiler catches it. The reservation-timing arithmetic, the null check on the trigger end time, and the fallback to the current time are all untouched. No behavioural test is needed beyond confirming the classes build and the existing scheduler tests still pass. Other `Job` implementations in the project probably still need a look to see whether they use the same `arg0` name.